The static fields in ShortcutDbUtils carry names that have nothing to do with their contents. The CTA confirmation sits in galleryExist, the telephony check in modeEnabled, the play time in timeoutDelay, and so on. Each field should be named for what it holds, so the setup and CTA flow can be read and maintained.

In the application's onCreate, the result of android.support.v4.app.d.c(this) goes into ShortcutDbUtils.modeEnabled. The test helper sets the same field from FEATURE_TELEPHONY, so it is really a phone-device flag. The inverse of the key_show_cta_dialog preference goes into galleryExist, and the CTA checkbox and dismiss and exit listeners also use that field as the "confirmed" state. Other fields in the same class have the same problem, such as pinEnabled holding kidsMode and pendingPackage holding the password. Anyone reading these names is misled about what they store.

I am renaming the fields in place: modeEnabled becomes isPhoneDevice, galleryExist becomes ctaConfirmed, and the rest of the set follows the same pattern. This is a pure rename with no logic change, and the preference default of true still makes a fresh install start with ctaConfirmed false. A rename across the whole project is the only sound way, because every reader and writer of these public statics has to change together. That includes the entry activity, the CTA listeners and fragment, and SetupFlowTest. The existing setup-flow tests, such as the phone toggle and the CTA "don't show again" case, should keep passing unchanged apart from the new names.